Some screens cannot use the shared loading and empty state helpers in Kotlin. One screen only runs a Completable and just needs a loading indicator. The events screen keeps its state as a nullable view model. The web-servers list keeps its state as a live data of Any?. The existing helpers take a MutableLiveData of the non-null state type only. These screens need Kotlin-friendly extensions that fit their state holders, so each can show loading and empty views like the other screens do.

This file wraps LiveDataStateKt with Kotlin extensions. Today there is a Single.withLoadingAndEmptyState and an Observable.withLoadingAndEmptyStateFlow, and both take MutableLiveData<EmptyAndLoadingViewModel>. Because MutableLiveData is invariant, the events screen (EmptyAndLoadingViewModel?) and the web-servers list (Any?) cannot pass their state in. Completables have no wrapper at all. I'll add a Completable.withLoadingStateOnly that forwards to LiveDataStateKt.withLoadingStateOnly. I'll also add a Single variant taking the nullable state, and an Observable variant taking MutableLiveData<Any?>. The latter two take an optional loadingText and an isEmpty predicate. The default predicate treats a List as empty when it has no items. Anything that isn't a List counts as empty, so non-list callers should pass their own isEmpty.

The Observable overload would clash on the JVM with the existing generic functions because of erasure, so it gets a distinct @JvmName. The Single one needs a new name, withLoadingAndEmptySingle, for the same reason. The Java helpers return untyped streams, hence the unchecked casts, matching the existing wrappers. Someone still needs to check that LiveDataStateKt accepts these argument shapes, and the callers in the events and web-servers code must switch to the new names. Tests should check three things: loading is posted on subscribe, an empty list yields the empty state, and non-empty data clears it.